Deleting the last collection shows "No collections", but the old collection rows can stay in the list behind the empty view, so stale entries such as "Night" or "Evening" can still appear on the Collections page. The emptied page should hold no leftover rows. The test should catch this. Its dialog clean-up should also close stacked sheets and dialogs reliably, front one first, so one test does not leak into the next.

Right now `closeDialogs` calls `host.back()` up to four times and stops once the activity's own decor view is on top. A plain back goes through the activity, though. When a `DialogFragment`'s dialog is the front window, that back may not reach the dialog. It also never waits for the window to go away before checking `host.top` again. So I want to find the dialog whose window decor view matches `host.top`. To do that I walk the support fragment manager's fragments recursively, including child fragment managers, because dialogs can be hosted by nested fragments. If that dialog is a `ComponentDialog`, I send back through its own `onBackPressedDispatcher`, so it closes as the user would close it and any back callbacks it registered still run. Otherwise I fall back to `host.back()`. After each step I call `host.settle()`. The cast to `FragmentActivity` assumes the current activity is one, which these screens probably are.

The deletion test currently stops once "No collections" is shown. That passes even when the adapter keeps its old items, because the Empty state only toggles the empty view's visibility. `CollectionsFragment` needs to clear the adapter when the state is Empty. The test should pin this down by asserting that no "Night" or "Evening" text is left on the Collections page after the delete.